The reader review page shown after finishing an article cannot take the user on. It needs a way to open the book where the user left off and to jump to the book's next chapter in the reader. Without these, the page is a dead end after a finished chapter.

ReaderRouter already knows how to reach these screens. openBookProduct opens a book by its id through the read-sdk book link, openArticle opens an article in the book reader, and there is a review route built on UrlHandlers.openUrl. The review page is being filled out with the next article id, the book id and purchase state in ReviewPageData, plus book-click and check-in tracking. It needs two plainly named entry points. I add openBook and openNextChapter as thin @JvmStatic wrappers so the page's Java code can call them. openNextChapter passes null as openArticle's third argument. I am not adding new intent or URL building, so the existing routing stays in one place.

Edge cases: the ids are nullable, and the wrappers pass them straight through. How openBookProduct and openArticle handle a null id still needs a look, and so does hiding the next-chapter button when nextArticleId is absent. A test should check that each wrapper hands the same context and id to the existing routine.